Long-pressing an image in the web views should still offer its save options with the storage-permission check first. The X5 image long-click listener, however, calls PhotoUtils.checkSaveAuth as a static method, which the current PhotoUtils no longer provides. The listener should build and behave as before.

In SmX5ImageLongClickListener, options 0 and 1 each call PhotoUtils.checkSaveAuth with the app's current activity. If the call returns false, the listener returns without saving. Otherwise the save goes ahead, with option 0 going through WebViewUtilsKt.saveImage. PhotoUtils now exposes checkSaveAuth as a member of a Kotlin object, so Java has to reach it through PhotoUtils.INSTANCE. The static-style call no longer resolves. I will route both calls through INSTANCE.

Marking the method @JvmStatic in PhotoUtils is another option. But the other Java callers, such as WebImageLongClickListener, are probably moving to INSTANCE as well, so matching them keeps things consistent and leaves PhotoUtils alone. Whether any other caller still uses the static form needs a check. Behaviour should not change: the same activity is passed, and a false result still returns silently before any save. A test should confirm that a denied permission skips the save for both options, and that a granted one reaches the save path.